The poem loading helper no longer agrees with the rest of the app. The list fragment, the detail screen and the shared page state now use different field names for a poem and for a page of poems, including the end-of-list flag, the fetch time and the list of ids. The helper still uses the old names, so the app does not build. The helper should fill in and read the same fields the screens use. Then category lists page correctly, stop at the end, expire stale cache, and show the right preview and poem text.

The helper downloads a page of JSON and reacts to what it finds. If there is no "data" key, it marks the page as finished. Otherwise it builds a Poem for each entry from its title, url, theme, author name, content and score, and parses the added timestamp with "yyyy-MM-dd HH:mm:ss". For every page except the first, it also records pagination and a fetch time. The preview builder then splits each poem's text into lines. If there are more than two lines, it keeps the first two and adds "...". All of this is written against names the page state and Poem no longer have: noMoreData, lastUpdated, url, theme, score and added. The page state now declares hasReachedEnd, fetchDate and poemIds. The list fragment already checks hasReachedEnd, resets poemIds and compares fetchDate against a one-day window.

The fix is to move the helper onto the names its readers use, not to bring back aliases in the model. Two names for one flag would let the loader and the fragment drift apart again. For Poem, I follow the fields the fragment actually reads. It passes p.date as the content argument of onPoemSelected and formats p.createdDate. So the JSON "content" goes into date, the parsed timestamp goes into createdDate, and the score goes into rating. The url and theme values go into content and source. These names are unclear to me, but they match what the consumers expect. The preview code must split date for the same reason, or the list would show something other than the poem body.

The behaviour stays the same apart from the names. A missing "data" key still only sets the end flag. A timestamp that fails to parse leaves createdDate at whatever Poem starts with. The first page still skips the pagination and fetch-time fields. A poem with trailing blank lines still counts only its non-empty trailing content, because split drops trailing empty strings. The Poem class, the category cache and the favourites code probably need a look to make sure they use the same renamed fields.

A test should feed a response without "data" and check that hasReachedEnd is set. It should feed a full entry and check title, id, poemIds, date, rating and createdDate. It should confirm that createdDate keeps its default on a bad timestamp. It should check that fetchDate, next and previous are set only when the page is not the first. Finally, it should check that a three-line poem previews as two lines plus "...", while a two-line poem appears in full.